The banner's bottom sheet setup calls two methods with unclear names, `C` and `s`, on `bottomSheetBehavior`. These are probably not the bottom sheet behavior's public methods. The banner should set its peek height and register its cancel-handling callback through the library's documented API, so the code builds and behaves reliably.

When the dialog shows, `BannerShowListener` makes `behaviorCallback` non-cancelable, including on touch outside. It passes `containerLayout`'s measured height to `bottomSheetBehavior.C`, attaches `BannerKeyListener`, and hands a `BannerSheetCallback` to `bottomSheetBehavior.s`. The names `C` and `s` are unclear. They read as the peek-height setter and the callback registration, but they probably do not resolve against the real behavior class. I switch them to `setPeekHeight` and `setBottomSheetCallback`, keeping the same arguments.

I choose the single-callback setter over an add-style registration because the code registers exactly one callback that owns all the cancel logic. Whether that setter is deprecated in the library version in use still needs a look. `OneTrustBannerFragment` has the same problem and needs the same peek-height fix. Its anonymous callback also needs `onSlide(View, float)` in place of the unclear `b(View)` override. `BannerSheetCallback` probably needs its overrides checked against the real callback signatures too. A test should pin down that after show, the peek height equals the container's measured height, the dialog stays non-cancelable, and sheet state changes reach `BannerSheetCallback`.